The group and room listeners in the conversation profile no longer match the updated SDK listener interfaces. Those interfaces now use insert, update and delete callbacks in place of the old start, stop and refresh or create, update and delete ones, so the listeners no longer compile. They need to follow the new API and keep the same reload behaviour.

MemberListener implements the group member listener through onStart, onStop and onRefresh. In each of them, member.id is compared against groupId, and that id is the group id. On a match, onStop and onRefresh call viewModel.load(groupId). onStart instead sends the user back to the app root and finishes the screen, but only when the current user is the member that started. The listener interface now names these callbacks onInserted, onDeleted and onUpdated, so the old overrides no longer override anything. The fix I have in mind is a rename only: start maps to inserted, stop to deleted and refresh to updated. The bodies and the groupId checks stay as they are. Adding new forwarding methods alongside the old names would not work, because the interface requires the new names.

The same rename applies to GroupListener, whose refresh/updated callback stays empty on purpose. It also applies to RoomEventListener and MetadataRoomListener, where the parameter becomes item and the imports point at the new listener packages. The group metadata update coroutine has to follow the new groupMetaUpdateFlow API as well. I should check that the mapping is really start to inserted and stop to deleted, and not reversed. A test should fire an inserted event for groupId and confirm the activity navigates away, fire deleted and updated events and confirm a reload, and fire events for other ids and confirm nothing happens.